The login form no longer matches the shared input components it uses. The user field, the password field and the pulsing error line are all called with parameter names those components don't accept, so the form breaks as soon as it is built. The user field also never receives the form's error state, so it can't show itself as in error when the form does. The form should build again against the current component APIs and behave as before. When the form is in an error state, the user field should show that too.

Right now LoginForm calls TooltipTextField with fieldName, fieldValue, isEnabled, tooltipText, errorText and onValueChange. The component now takes title, text, enabled, placeholder, tooltip, isError, textError and onTextChange. Inside, it passes isError on as both isError and showError to the inner field, and it calls onTextChange with the trimmed text plus a filled flag. The call still passes errorText but never passes an error state, so the field can't mark itself as in error. I'll pass showError as isError. That way the field, and the pulsing line below it, both follow the same flag.

The password call and PulsingText have the same kind of drift. The password field goes to title, text, enabled, isEditable, hint, textError and onTextChange, and PulsingText's textColor becomes color. I'm mapping each argument to its new name rather than adding overloads that accept the old names. Keeping two names for each parameter would just spread the confusion to every other screen that uses these components. I still need to check PasswordInputField's signature to confirm what isEditable = true means there and that hint is the right target for the empty string. The password textError still uses the text_password label, not an error message, so I'll check whether that is meant. I also need to confirm that onUserValue fits the two-argument callback, and that the caller passes isEnabled, userText, passwordText, errorText and showError under these names.

A Compose test should cover both states. With showError true, the user field is shown as in error and the pulsing text shows errorText. With it false, the pulsing text is empty but still there. It should also check that isEnabled = false disables both fields, and that typing into the user field reaches onUserValue trimmed.